MeterBinding locates its transaction-data layout and timeline RecyclerView through raw numeric view ids. If the resources are regenerated or the layout changes, those numbers no longer match the real views and the binding breaks without warning. The lookups should follow the layout's ids automatically.

At present the static block in MeterBinding fills viewsWithIds with two raw integers, 2131362630 mapped to slot 4 and 2131363181 mapped to slot 5. These are probably resource ids for the transaction-data container and the timeline RecyclerView, but nothing in the source ties them to those views. Any change to the resources that shifts the generated ids would make the SparseIntArray point at the wrong views or at none. Slots 0 to 3 are filled without ids, as the comment says, so only these two entries are affected.

I plan to import the app's R class from io.hrms.ixnodor and use R.id.layoutTransactionData and R.id.recyclerViewTransTimeline, keeping the same slot numbers. I am not introducing new constants because R already holds the right values and stays correct when ids are regenerated. I still need to confirm that both names exist in the layout. I also need to check that the two raw numbers really match those views today, so that behaviour stays the same. Other bindings that hardcode ids in the same way probably need the same treatment. A test should inflate the binding and check that slots 4 and 5 resolve to the LinearLayout and RecyclerView with those ids.